The main-screen test class writes several java.util types inline with their full package names: the array helpers when building reflective parameter types, and the Set and ArrayList used to spot new looper threads in the test that checks closing the screen releases its sounds and ends their threads. This is inconsistent with List and CopyOnWriteArrayList, which the class already imports, and it makes those tests harder to read. The sound teardown in the activity is being reworked at the same time, so that test will be read closely. The class should use ordinary imports for these types, with no change to what any test checks.

Right now `callFromPage` fills its parameter-type array with `java.util.Arrays.fill`. `closingTheScreenReleasesItsSoundsAndEndsTheirThreads` takes a `java.util.Set<Thread>` snapshot of the threads before the screen starts, collects new threads into a `java.util.ArrayList`, and matches stacks with `java.util.Arrays.toString` against "android.os.Looper.loop(". The unread check later calls `java.util.Arrays.stream` over the stored entries. None of these types is imported, yet `List` and `CopyOnWriteArrayList` are. So I am adding explicit imports for `ArrayList`, `Arrays` and `Set` next to `List`, and using the short names at each of these places.

I prefer explicit imports to a `java.util.*` wildcard because the class already imports single types. A wildcard would also make it less clear where a name comes from if another `Set` or `Arrays` ever enters the imports. I should still check that no existing import in the class already uses one of these simple names. `java.lang.reflect.Method` in `callFromPage` appears only once and is easy to read in full, so I will leave it qualified. This is a purely textual change. Every assertion, wait and predicate should behave exactly as before.

The looper test is the one that matters alongside the activity work. Its teardown now stops and releases the sounds on their handler threads by calling `mCmdListener.stopSound` and `stopSoundEffect(null, null)`, and then quits each looper. In one of the two teardown paths, the null checks on the two handlers go away. The test should keep pinning down the observable outcome: after the BGM and SE commands have run and the screen closes, the looper threads that appeared during the test end and the media players are released. It should not depend on the exact route the teardown takes.